Building the football share image leaves a Glide request behind every time. When the header loads the share icon as an 80×80 bitmap, the request is submitted and waited on but never released, so its resources stay held after the image is composed. Repeated shares slowly accumulate these leftovers. The loaded icon should be released once the header is drawn, whether it loaded or failed.

Right now the header code builds a request from Glide.with(getApplicationContext()), calls submit(80, 80), and blocks on get with a 5 second timeout. Any throwable, the timeout included, becomes a Failure through AppHelper.createFailure, and the header falls back to drawing a letter. The FutureTarget is a local inside the else branch, so nothing can clear it afterward. Glide keeps a submitted target's resource until it is cleared, so each share probably pins a bitmap. I'm moving the target up to a nullable variable declared before the try, and clearing it through the same application-context RequestManager after the avatar-or-letter drawing is done. Clearing has to wait until then, because the bitmap may be drawn onto the canvas and recycling it earlier would break that.

The null check covers the branch where no request is made, and the case where submit itself throws before assignment. If get times out or fails, the target is still non-null and gets cleared, which also cancels the pending load. A test should check that a submitted target is cleared on both success and timeout, and that nothing is cleared when no request is made.